The geo alarm setup screen is hard to read and maintain. It compares the alarm direction against bare numbers such as 1 and 2, so it is unclear which value means entering and which means leaving. The static counter that discards stale search results has a name that suggests it counts fragment instances. The screen also carries casts and imports it does not need. I want this cleaned up with no change in behaviour: direction checks should read by meaning, the counter should be named for its job, and the leftover clutter should go.

Right now the fragment stores the direction as an int on GeoAlarm and tests it against literals all over the place. In onCreate, argument direction 2 sets the alarm direction to 1 and argument 3 sets it to 2. The code then checks `direction == 2` to decide whether to start from `DorvoTixApplication.lastLocation`, whether the label reads "leave" or "enter", and whether the label and perimeter circle are green or red. A reader has to work out from the string resources that 2 means leave. I want these comparisons to use the named direction values on GeoAlarm, `GeoAlarm.ENTER` and `GeoAlarm.LEAVE`. Before relying on them I need to confirm they exist there and that ENTER is 1 and LEAVE is 2. Otherwise the argument mapping and every colour choice would silently flip.

The static `instanceCounter` is really a search generation number. The search runnable bumps it before starting each search, and bumps it again on blank input so that a search still running is ignored when it returns. The search then passes its id to `showSearchResults`. Calling it `searchCounter` says what it does. It is public and static, so the runnable that increments it has to be renamed at the same time. I still need to find every other reference, probably including the staleness check inside `showSearchResults`, so nothing keeps compiling against the old name.

The rest is casting noise. `findViewById` is generic, so the casts to EditText, ImageButton, ProgressBar, ListView, MapView, SeekBar, TextView and Button can go. `getParcelable` likewise infers its type from the assignment, so the cast to Alarm can go. After that the Alarm import is unused. `putParcelable` only needs `alarm` to be Parcelable. The cast to GeoAlarm there is redundant, provided the base Alarm type is Parcelable, which I should check. In the marker and circle helpers, `map.delegate` is cast to MapDelegateProxy and then assigned to an `x_2` variable. The name `x_2` is unclear, but if the field's declared type already fits, the cast and the MapDelegateProxy import can go. The casts to CircleDelegateProxy on `perimeterCircle.delegate` are a separate question, and I'll leave them alone. The temporary variable in the perimeter-to-progress conversion can be returned directly.

I'm choosing names and deleting casts rather than changing how direction is stored, for example as an enum. Direction is parcelled and persisted, and other classes probably read the int. Turning it into an enum would touch serialization and saved data for no functional gain. Named int values keep the stored format identical.

Some edge cases deserve care even though the logic stays the same. Argument directions other than 2 or 3 must still leave the constructor's default untouched. The explicit-position check must still treat a latitude or longitude of exactly 0.0 as "no position". The progress formula must stay byte-for-byte the same, including its known problems with perimeters under 10 m and a maximum of exactly 10 m. I'm not fixing those here. The stroke colour must still be the fill colour OR'd with 0xFF000000. I should also reread the comments that still say "direction 2" so they match the named values.

A test should pin down that argument 2 yields ENTER and argument 3 yields LEAVE, and that any other argument keeps the default. It should check that LEAVE selects the green label and circle colours and the leave text. The perimeter-to-progress value should not change, for example about 500 for 5000 m against a 20000 m maximum. Finally, after two searches have started, only results carrying the latest counter value should reach the list, and blank input should clear it.